Signing up or logging in can crash the app if the user leaves the screen while a background Parse save or a profile photo download is still running. When that callback fires, the fragment is no longer attached to its activity. Also, if the photo download is cancelled, sign-up never completes and the user is left waiting. Both cases should finish sign-up cleanly.

In RegisterFragment, the completion paths for email sign-up and Facebook sign-up all call getActivity().finish(). This covers the user save callback, the branch that saves the photos, and the branch that skips them. These run inside asynchronous Parse callbacks, or inside the image loader callbacks. If the user backs out or rotates the screen first, the fragment is detached, getActivity() returns null, and the finish call throws a NullPointerException. The cause is the same in every spot, so I put a null check around each finish call and do nothing else at those points. The RefreshMeProfile and Login notifications still post either way, so the rest of the app still learns that login happened even when there is no activity left to close. LoginFragment has the same pattern, so it gets the same guard. ProfileFragment and UserDetailFragment need similar attached-activity checks in their delayed UI updates.

The image loader listener leaves onLoadingCancelled empty. A cancelled thumbnail load therefore never reaches the code that completes sign-up. I make the cancelled case call onLoadingFailed with a null reason, so cancel is handled like a failure and sign-up goes on without a thumbnail. I still need to check that onLoadingFailed accepts a null FailReason. A test should do two things. It should detach the fragment before the save callback fires and confirm there is no crash. It should also cancel the photo load and confirm that login still completes.